Activities such as the questionnaire list screen cast the view model's binding to the screen's concrete binding class on every access, for example `((ActivityQuestionnaireListLayoutBinding) vm.bind)`. These casts crowd every line that touches the layout, hide the actual view being used, and leave the binding type unchecked by the compiler. A wrong cast would only fail at runtime. The activities should reach their views as plain `vm.bind.<view>`, with the binding type known at compile time. Every screen must behave exactly as it does today.

Today `initViews` in the questionnaire list activity wires click listeners on the back button, `ivCheck`, `tvDelete`, `linClues`, `linCheckAll`, `tvAllDelete` and `tvDerive`. It hides `linInfo`, shows the no-data placeholder, reads the `id` extra (default 0) and the `title` extra, loads the blank-default image into `imageNoDataClues`, and calls `vm.getConfig()`. The click handler flips `vm.isCheck` and swaps the check icons and the `tvDelete` background. It also toggles `relDelete` and `ivCheck` visibility for delete mode. Every one of these view accesses goes through a cast of `vm.bind` to `ActivityQuestionnaireListLayoutBinding`.

The cast is needed because `vm.bind` is probably declared with a general binding type in the shared view-model base, not with the screen's own binding class. So each activity has to cast it back down. That is noise, and it moves a type error from compile time to runtime. I plan to give the view model's `bind` field the concrete binding type, most likely through a type parameter on the base view model that each screen's view model fills in. I still need to check that declaration and how `bind` gets assigned before I rely on it. Once `vm.bind` already has type `ActivityQuestionnaireListLayoutBinding`, every cast in this activity can go, and the calls read `vm.bind.ivCheck`, `vm.bind.relDelete` and so on.

Another option is to keep the field general and hold a local typed variable in each activity, or add a typed getter to each view model. A local variable still needs one cast per activity and repeats the same pattern on every screen. A getter spreads boilerplate across every view model. Typing the field once at the source removes the casts everywhere, and the compiler then checks that each activity uses the layout its view model declares. The same cleanup fits the poster, policies and pay-confirm activities, so doing it across screens keeps the codebase consistent.

I am changing no behaviour, so the order of calls stays as it is. The comments about behaviour stay as well. `id` still defaults to 0 when the extra is missing. `contextList` can still be null before data loads, in which case only the flag, the icons and the `tvDelete` background change. The delete-mode branch still keys off whether `relDelete` is `View.GONE` and still calls `vm.contentAdapter.notifyDataSetChanged()` afterwards. Nested bindings such as `linTitle.ivBack` and `llNodatas.llNodatas` keep their paths; only the outer cast goes away.

Outside this activity, `QuestionnaireListVModel` has to declare its binding type so that `vm.bind` resolves to the right class. Every other view model built on the same base probably needs the same declaration, or it will stop compiling. That includes the ones behind the poster, policies and pay-confirm screens. I also need to check any other code that reads `bind` in a general way, for example in the base activity. There the field may still need to be treated as the general binding type, and that code should not break.

The compiler is the main check: every activity that reaches into `vm.bind` should build with no casts left. Beyond that, a UI test on this screen should confirm the wiring still holds. A tap on `ivCheck` should toggle both check icons and the `tvDelete` background. A tap on `tvAllDelete` should show and hide `relDelete` together with `ivCheck`. The no-data placeholder should be visible on first launch, and the title should come from the `title` extra.